The music player service still declares public intent actions for a plain toggle, opening the libraries and changing song that nothing appears to send or handle. They clutter the service's command surface and suggest behaviour that does not exist. Only the actions that are actually used should remain.

The service builds its action names from a shared ACTION prefix. It exposes ACTION_TOGGLE_NOTIFI, ACTION_NEXT, ACTION_BACK and ACTION_EXIT, which the notification controls probably rely on. It also exposes ACTION_TOGGLE, ACTION_LIBS and ACTION_CHANGE_SONG, which I believe are left over from earlier wiring. I am deleting these three instead of keeping them "for later". Unused public constants invite callers to fire intents that the service will quietly ignore, and they make the real command set harder to read. The four notification actions and NOTIFICATION_ID stay as they are.

Because the constants are public, removing them can break other classes. I still need to search the project for their names, and also for the full literal strings, because a manifest intent-filter or an XML reference would not be caught by the compiler. Any branch in this service's command handling that tests these actions has to go as well. A check should confirm that the project builds and that play/pause, next, back and exit from the notification still reach the service.